Every screen that reaches into its layout goes through the activity's getRootBinding(), and that accessor hands back a generic binding type. So each call site in the register, check-phone, verify-pin and password-login flows has to cast it to the concrete binding, such as RegisterBinding or VerifyPinBinding, before touching a view. The casts are noisy and repeated dozens of times. A wrong cast only fails at runtime. Each activity's getRootBinding() should return its own binding type, so callers use it directly and the compiler catches a mismatch.

Right now RegisterPresenter reaches its views by casting this.view to RegisterView and then to RegisterActivity. It then casts getRootBinding() to RegisterBinding before it touches submitButton, titleText, firstInput, secondInput or backArrow. The same double cast appears in the loading toggles of the update-profile call, onUserUpdated and both error paths, and again several times inside the step-rendering method. That method fetches the binding as titleBinding, rootBinding, rootBinding2 and rootBinding3, each with its own cast.

The cause is that getRootBinding() is declared with a general return type on whatever the activities share, probably a base activity. The compiler cannot know that a RegisterActivity always holds a RegisterBinding. The cast is the caller's promise, checked only when the line runs. The same pattern repeats in CheckPhoneResultHandler and CheckPhoneTask with ActivityBinding2, in VerifyPinPresenter and EtaTimer with VerifyPinBinding, and in PasswordLoginClickListener with PasswordLoginBinding. The fix belongs at the source rather than at every call site.

I want each concrete activity's getRootBinding() to declare its own binding type. Probably that means letting the shared base be parameterised by the binding type, or having each activity narrow the return type. I still need to check how the base class is written before choosing. Either way, callers can simply drop the cast. I am not adding a typed helper on each presenter. That would leave the untyped accessor in place and just move the casts somewhere else, and the next screen would copy the old pattern. I am also leaving the casts of this.view to RegisterView, and then to RegisterActivity, alone. Those are about the presenter's view field, not the binding, and changing them is a separate question.

Behaviour should not change at all. The null checks on view stay where they are, and so do setLoading(true) before updateProfile and setLoading(false) in onUserUpdated and the error handlers. The text clearing, the FieldTextWatcher registration, the submit button text choice between core_common_save and core_common_next, the debounced back-arrow listener and the posted BindRunnable all stay the same. Only the expression that yields the binding gets shorter.

One thing to watch is that the step renderer still asks for the binding several times instead of holding one reference. That is harmless, since it should return the same object each time, but I will leave its structure alone to keep the change mechanical. The shared base also has to change, along with every activity that extends it. Any code that calls getRootBinding() through the base type will now get a type parameter or a wildcard, so those places need a look too. Files beyond the ones I have listed probably carry the same casts and should be cleaned up in the same pass, so no stale casts to a now-exact type remain.

Most of the checking here happens at compile time. If the build succeeds without the casts, the types line up. A test should still confirm that behaviour is unchanged. In the register flow, the submit button should enter loading on submit and leave it on both success and error. Each step should set its title, show the second input on every step except email, clear old text and start with submit disabled. For verify-pin, the timer tick should update resendTimer, and finishing should flip viewFlipper to child 1, while restarting flips it back to 0.